The Sport tab has no push-up ladder (job 42). A user should be able to open "Лесенка", enter their maximum reps in a test, get a starting level, and close the rungs one by one with "Сделал". After the last rung the level should go up and be saved, so progress carries over between sessions.

Sport3Test covers only the workout told by a phrase. The Today extras list offers "Челленджи" and "Прогресс", but no ladder. The ladder screen needs a way in. Rather than add another piece of state in TodayExtras, I reuse the existing `progress` value with a new TapHandler index, 3. The screen branch checks for `LadderOverlay` before the generic `progress != null` case, because otherwise the progress screen would swallow it. When no level is stored in ladder_state, the screen opens the max test. A LaunchedEffect keyed on the test flag restarts the ladder at the saved level once the test closes.

The test should check what gets stored, not only the screen text. After typing 20 into "Максимум повторов" and tapping "Тест сделан", `AppRepository.getLastGymSession("pushup").sets` should be 12. After five "Сделал" taps it should be 13, which shows the level-up after the last rung is saved. I also print the screens to help debugging, and I update the class comment to mention job 42.